The PowerPay "is ready" screen no longer lines up with the shared MU component calls used elsewhere. Its toolbar, icon button, row-link heading, continue button and forecasted-annual-cost section still pass arguments under names that the sibling PowerPay screens no longer use, so the screen is out of step with those components and with the neighbouring screens. I want this screen to build and behave exactly as it does today against the current component signatures: same title, same exit and back behaviour, same forecast and chart content, same full-width continue button, and unchanged accessibility tags.

BuildToolbar in this screen calls MUToolbar with navigationIcon, mainTitle, actions and onBackButtonClick. Inside the actions slot it calls MUIconButton with iconId, iconColor, buttonPadding and buttonElevation. The other PowerPay screens are moving to one vocabulary for the same components. MUToolbar takes title, navigationExtra, actionContent, showBackButton and onBackClick. MUIconButton takes textColor, backgroundColor and iconPadding. This file still uses the old names, so the named arguments no longer match and the screen falls behind. Nothing about the screen's behaviour needs to change. This is purely about aligning the call sites.

For the toolbar I map each argument one to one. The empty navigation slot becomes navigationExtra, the title string becomes title, and the slot that holds the exit button becomes actionContent. The back handler becomes onBackClick, still forwarding to onBackButtonClick. showBackButton already uses the right name and stays. On the exit MUIconButton, iconId becomes iconRes, iconColor becomes textColor, buttonPadding becomes iconPadding and buttonElevation becomes elevation. backgroundColor, the modifier with its height and semantics, and the zero-valued ButtonDefaults.elevation triple all stay as they are. The sibling screen passes its drawable positionally, but I prefer naming it iconRes here so the call reads clearly. It is worth confirming that iconRes really is the first parameter's name in MUIconButton.

The same pass covers the other calls in this file. ForecastedAnnualCostComponent now takes onQuestionClicked, annualForecastPence and supplies instead of onPowerPayInfoClicked, annualPenceForecasTotal and monthlyPricing. The values stay the same: the summed totalAnnual and the powerPayCalculateSupply list. I should check inside that component that the renamed parameters are still used for the same things, since a pence total passed to the wrong slot would still compile. MURowLinkDescription takes text rather than title for the quarterly forecast heading. The continue button no longer accepts fullWidth. Dropping it should not narrow the button, because the modifier already applies fillMaxWidth(1f) together with the top and bottom padding.

The main risk is a silent change to accessibility and test hooks. The fixed contentDescription strings such as TAG_POWER_PAY_IS_READY_EXIT_BUTTON are lookup keys, as the comment says. I leave them untouched and make sure the semantics modifier stays on the same element. I also want the back and exit callbacks to keep their targets: back goes to onBackButtonClick, and the icon button's click goes to onExitButtonClick. The null-data branch in BuildGraph has to keep omitting the heading, the chart and the spacers together.

A UI test should pin down these points. The node tagged with the exit tag exists and its click invokes the exit callback. Tapping the toolbar back control invokes the back callback. The toolbar shows the get-started title string. The continue button still fills the width and triggers onContinueClicked. The forecast component receives the summed annual pence. When powerPayCalculateData is null, the quarterly forecast heading is absent.